The AirMsg chat screen no longer builds against the current chat base class and libraries. It still calls fragment transactions, Lottie animation methods, action-bar setters and input-fragment accessors through short, unclear method names. It also overrides a selection callback the base class no longer offers, and it does not answer the new scheduled-sending callback. The screen should compile and behave as before: the input hides or shows with the chat state, the animation plays or stops, and the title and subtitle show. The AirMsg chat offers no scheduled sending, so that callback should do nothing.

Today `AirMsgChatActivity` shows or hides its `ChatInputFragment` by wrapping `supportFragmentManager` in `a_2`, then calling `m` or `j` and `f(false)`. It toggles the Lottie view with `f()` and `c()`, and attaches its colour callback through `animationView2.f.a(...)`. It sets the action bar with `setHomeButtonVisible`, `setTitleText` and `setSubtitleText`, and reads the input through `getInputField()`. It overrides `onSelectionChanged`. When the sticker colour is applied, it reads `binding.tabLayout` and `binding.imageButton` from the sticker fragment. The build fails on these names because the classes around them now expose other ones. `ChatBaseActivity` probably now declares `onSelectionAction` and an abstract `onScheduleClicked`, `ChatInputFragment` exposes `inputField` as a property, and the sticker binding names its views `firstView` and `secondView`.

The fix is to use the standard APIs by name. `beginTransaction()` with `show`, `hide` and `commit()` replaces the wrapper. `playAnimation()` and `cancelAnimation()` replace the single-letter calls, and `addValueCallback` takes the same `AnimationKeyPath("**")`, `ColorConstants.COLOR_FILTER` and `AnimationListener` arguments as before. `setDisplayHomeAsUpEnabled(true)` is the usual way to show the up arrow. The title becomes `label` and the subtitle keeps string 2131820579, both now set as properties. I could keep a local helper that copies the old short names, but it would hide what each call does and would break again the next time the libraries move. Calling the real APIs is clearer and easier to keep.

The selection callback only changes its name. The body still runs `SelectionUpdate` with mode 1 in the background and calls back through `AirMsgChatCallback(this, 0)`. For scheduling, the AirMsg attach menu has no schedule entry, so the override can be empty. A short doc comment says why, so nobody later mistakes it for a forgotten stub. The `a_2` import goes. I also need `broadcast.register` and `broadcast.unregister`, probably because `LocalBroadcaster` registration in this file now goes through those extension functions. I should check those call sites compile.

Edge cases. I can't tell what the `false` in `f(false)` meant, so I'm choosing plain `commit()`. If the chat state changes after `onSaveInstanceState`, plain `commit()` throws where a state-loss-tolerant commit would not, so I need to check when this path runs. `inputField!!` still throws if the fragment exists but has no input field, which matches the comment kept there. The `showSoftInput` call stays nullable-safe through `?.`. For the sticker binding, I must confirm that `secondView` really is the `TabLayout` and `firstView` the `ImageButton` before casting. A wrong guess fails only at runtime, when the colour is applied. The null checks on `binding` stay, and `selectedTabColor` still holds the colour when the binding is null.

Other code has to follow. The new `ChatActivity` and any other `ChatBaseActivity` subclass need the same renamed selection override and their own answer to the scheduling callback. `MainActivity`'s imports are being pointed at the base activities' new packages at the same time, and this file's imports must resolve against those.

A test should check four things. Switching `isActiveChat` shows the input fragment when active and hides it otherwise. The animation plays when active and is cancelled when not. The toolbar shows the up arrow, the peer label and the subtitle. Triggering the scheduling callback on this screen does nothing and does not crash. A selection action should still reach the background update with mode 1.